The search screen handles taps in two places. Most clicks go through the screen's shared click-handling switch. The from-date and to-date fields, the call and message checkbox icons, and the down arrow instead get their own anonymous listener, which is built inside the date setup code. This split makes it hard to see or change what a tap does. All click behaviour on this screen should be handled in one place, and every control should keep working exactly as it does now.

Right now the date setup code reads the year, month and day from mCalendar. It then builds an anonymous View.OnClickListener and attaches it to mFromDateTextview, mToDateTextview, mCallCbImageview, MsgCbImageview and mDownArrowImageview. That listener switches on the view id. The date fields call searchBydate() and searchByMonthYear(). The two checkbox icons call switchCallCheckbox() and switchMsgCheckbox(). The arrow calls startSlideUpAnimation or startSlideDownAnimation on mContentsView, depending on whether mDateMonthParentview is visible. The screen already has another switch on view ids that handles its other clicks, so there are two dispatch tables to keep in sync.

I'll drop the anonymous listener and move these five cases into the existing switch, each with its own break. The case just before them already ends in a break, so nothing falls through. Moving the cases alone is not enough. Once the setOnClickListener calls go away, these views must still be routed to the shared handler. I need to check how that method is bound, whether through an id list on an annotation, layout onClick attributes, or explicit registration elsewhere, and make sure all five ids reach it. Otherwise the taps silently do nothing. I also need to make sure no view ends up bound twice, which would run its action twice.

A test should tap each of the five controls and confirm the matching action runs once. The arrow needs two checks. When mDateMonthParentview is visible, a tap slides up. When it is not visible, a tap slides down. The clicks the shared switch already handled should behave as before.